The list adapters set view visibility and intent flags with raw integers such as 0, 8, 1 and 268435456, so readers have to decode them. Replace them with the named Android constants so the code reads clearly, while keeping behaviour exactly as it is.

In LanguageAdapter's bind code, the selected row calls iconView.setVisibility(0) and the unselected row calls setVisibility(8). Those values are View.VISIBLE and View.GONE. The same pattern appears in RecycleBinAdapter for the check box and the folders view, and in FileListAdapter for the check box and the card view. FileListAdapter also builds its open intent from the string "android.intent.action.VIEW" and the numeric flags 1 and 268435456, with comments that explain the numbers. The named constants carry exactly those values, so swapping them in changes nothing at runtime. It also lets those comments shrink to the part that still adds meaning, such as GONE rather than INVISIBLE taking no space.

I keep setBackgroundResource(0) as it is, because 0 there is a resource id meaning "no background", not a visibility value, and its comment already says so. Each file needs View or Intent imported if it lacks the import. No behaviour changes, so the existing UI checks for selected and unselected rows should still pass unchanged.